The periodic dispatcher that refreshes the live bar graph, and the one that opens the toolbar's overflow menu, both depend on unreadable single-letter chart types and fields. These include V2.a_2, V2.b, V2.c, fields `a` and `j`, a bare `e()` call, and the toolbar's internal `x` and `k1` members. That makes the code hard to follow and easy to break. The chart refresh should read in terms of chart data, data sets, points, colors, bar width and data-changed notification. The toolbar case should use the public overflow-menu call. Visible behaviour must not change.

Case 9 runs for the bar graph screen. It reads the chart's current data into barData and clears dataPoints before the null check, so with no chart data that list stays empty. Otherwise it walks the 14 sensor toggles. For each checked toggle it adds a point built from the running index i2 and that sensor's value, and appends the value to the list. Unchecked toggles add 0.0f to the list. It then wraps the points in a data set, sets that set's colors, wraps it in bar data with a width of 1.0f, assigns it to the chart and invalidates. Finally it invalidates again and calls `e()`. The behaviour looks right; the problem is that every chart type and member is cryptic, and the reader has to guess that `a` holds colors, `j` is bar width and `e()` notifies the chart of changed data.

The chart layer is being given readable names in other files. Here that means ChartData, DataSet and DataPoint under app.chart, with colors, barWidth and notifyDataSetChanged() as the members. Those types need to exist with matching constructors before this compiles. DataSet's constructor takes a second argument, which I pass as null; probably a label. I still need to check that a null label is accepted and draws the same as before. The old V2.b constructor took only the point list, so I assume null preserves the old unlabelled behaviour.

Case 27 currently reaches into the toolbar's internal `x` (the ActionMenuView) and then `k1` (a presenter whose `l()` shows the overflow). It quietly returns if either is null. Toolbar.showOverflowMenu() is the public way to ask for the same thing, and it also returns without effect when there is no menu view. The remaining question is whether it also copes with a missing presenter; my reading is that it does, but I will confirm it. Switching to that call lets the ActionMenuView import go and removes the dependency on j.j_2.

I am not changing how i2 advances through D_2.c or the order in which colors are built. Those still use unclear names, but renaming them is outside this work. I also keep the double invalidate as it is, so the edit stays a pure rename.

A test should check three things. With all 14 toggles off, the chart gets a data set with no points and the list holds 14 zeros. With a subset on, the points appear in sensor order and the bar width equals 1.0f. With no existing chart data, dataPoints stays empty while the chart still gets invalidated and notified. For the toolbar, calling the runnable on a toolbar with no menu must not throw.